Several messaging integration tests each carry their own copy of the same two helpers. One starts a one-way receiver that queues each message's text. The other starts an echo provider that replies "echo " plus the request text. These copies appear in JmxManagementTest, ConnectionLossTest, RequestReplyTest and EnterpriseLoggingTest, with small differences between them. The tests should share one version of each helper, so that fixing or changing it happens in one place and the tests stay consistent.

Right now JmxManagementTest has a private receiver(name). It gets a receiver service from the manager and attaches an OnewayMessageListener that adds each message's text to the test's received queue. It starts the service and returns it. ConnectionLossTest has its own startReceiver, hardwired to "Work". RequestReplyTest has echoProvider with a delay. ConnectionLossTest and EnterpriseLoggingTest inline an echo provider with no delay. MomTestSupport already exists as the shared test helper, and these tests already import it, so that is the natural home. I'll add two static methods there. One is receiver(manager, name, queue). The other is echoProvider(manager, name, delayMillis), which keeps the Thread.sleep so the delay-based request/reply tests still work. Callers that want no delay pass 0.

In this file, the receiver method needs the manager and the received queue passed in explicitly, since it can no longer reach the test's fields. Both call sites become MomTestSupport.receiver(manager, ..., received). After that, the imports of MessageContext, OnewayMessageListener and MessagingException become unused here and should go. MomTestSupport needs imports for the listener types, Service and BlockingQueue. The behaviour under test should not change. The JMX metrics test still needs three sends to show up in the counts, and the rtcontext MBean still needs to be registered while the system property is set. Running the four affected test classes again is the check that nothing moved.